Server type checks are scattered as bare 1 and 2 literals across presenters, utilities and the list adapter. Readers have to remember that 1 means free and 2 means VIP, and a typo would slip through unnoticed. These checks should read by meaning, with behaviour unchanged.

In this presenter, non-VIP users get free servers pinned to the top of the list. To build that list, the code compares s.getType() with 1. The free tab does the same through filterServers(1). The nearby comment explains the pinning in terms of "type-1 servers". The same 1/2 convention also shows up in the ping filter, getBestServerByPing and the adapter's VIP lock. The cause is that the type codes have no names anywhere. I'll give them named constants on Server, TYPE_FREE and TYPE_VIP. I'm putting them there rather than in a local enum because getType() already returns the raw int, and every call site compares against that int.

Here the change is mechanical. Both the loop and the filterServers call use the free constant, and the comment says "free servers". The values must stay 1 and 2 so the server data maps exactly as before. A test should check that pinning and the free-tab filter select the same servers as before, including the case with fewer than two free servers.